The Volta bet slip has three problems. When the user ticks "remember amount", the app saves whatever sits in the cache rather than the amount currently entered, so the wrong value can be remembered. Tapping MAX takes the raw account balance instead of the balance in display units that the keyboard's MAX key uses, and it piles onto the existing total rather than replacing it. Each time start data is pushed in, a new set of account and login collectors starts, so events get handled more than once. All three need to behave correctly.

Right now handleCheckedChanged saves state.cacheAmount when the box is ticked. That holds the previously remembered value, not what the user has entered. The amount on screen is totalBet, so ticking should store totalBet and unticking should still clear it to an empty string. handleMaxValue builds a BigDecimal from the raw balance and truncates it to an int. That skips the unit conversion, and sending it through handleAmountUpdated probably appends or adds to the current total.

For MAX, I use divideAmount with SBCacheManager.divideNumber on the balance, which gives display units, the same thing the keyboard's MAX key sends, and then truncate. A null account still gives 0 through toIntOrZero. Before the value goes through handleAmountUpdated I clear totalBet to an empty string, so the result is exactly the max and not the max added to what was there. I keep the shared adding path on purpose, so validation and formatting stay the same as for a typed amount. I should check that divideAmount accepts the balance's type and that a divideNumber of zero can't happen at this point.

handleStartDataUpdated calls observerEvent on every call, so each new selection adds more collectors in viewModelScope. I add a private observing flag and start the collectors only on the first call. I could have moved the call into init, but the collectors probably depend on start data arriving first, so a guard keeps that timing. Tests should check that ticking saves totalBet, that MAX with an existing total gives only the converted balance, that MAX with a null account gives 0, and that repeated start-data calls trigger one collection per event.